A RecyclerView that uses FullyLinearLayoutManager to size itself to its full content gets the wrong total height (or width) when its rows differ in size. The measured size should be the true sum of every row, so lists with mixed rows are not clipped and leave no stray gaps.

Right now onMeasure loops over getItemCount(), but every pass calls recycler.getViewForPosition(0). The total it accumulates is therefore the first row's size multiplied by the item count. The comment above the loop even says this: each row is assumed to be the same size as the first. When rows vary, say because some text wraps, the result is too small or too large. The fix is to ask the recycler for position i on each pass. That way each row is measured on its own and the sum is correct. I will also rewrite the comment so it says rows of different sizes now add up.

I am leaving the surrounding structure alone. That covers the per-pass measure specs, whose size is the loop index but whose mode is UNSPECIFIED, so they impose no limit. It also covers the sizeCache array and the try block. Binding a fresh view per position costs more work, but that is inherent in measuring every row. A test should give rows of unequal height and check that the measured height equals their sum, not count times the first row.